The constructor that parses raw bytes into an AuthenticationRequest names its parameter rawRegistrationRequestArray, and the Javadoc @param tag uses the same name. That looks like a copy from the registration request class and misleads anyone reading the code or the generated docs into thinking it takes registration data. The parameter name and its doc should describe an authentication request. Behaviour must stay exactly the same.

The byte-array constructor of AuthenticationRequest keeps the input as rawMessage. It then copies CHALLENGE_LEN bytes into challengeHash and APPLICATION_LEN bytes into applicationHash. It reads one byte as the key handle length, masked to an unsigned int and also kept raw in keyHandleLengthByte. Finally it copies that many bytes into keyHandle and leaves clientData null. Everything in that body is correct. The only fault is the name rawRegistrationRequestArray, used in the signature, the Javadoc @param and every reference in the body. It was probably carried over from the registration request's parsing constructor. I'm renaming it to rawAuthenticationRequestArray everywhere in one pass so the Javadoc and the signature still agree and nothing dangles.

I'm deliberately not touching the index arithmetic. The idx += and ++idx expressions inside the copyOfRange calls depend on Java's left-to-right evaluation of arguments, and any restructuring would add risk to a cosmetic fix. A parameter name is not part of the binary or source interface for Java callers, so no call sites need updating. Existing parsing tests should keep passing unchanged. At most, a test could round-trip a raw array and assert that challengeHash, applicationHash, keyHandleLength and keyHandle come back the same as before.